Opening an article's pictures in the e-paper reader does not work: ArticleAssetActivity cannot get its view model from the app's Koin setup, and its picture query names the wrong table. Readers should see each article picture with its caption and author, and no text boxes.

Today the reader's Koin module defines only EpaperPagesSearchViewModel, whose edition id comes in as a definition parameter. ArticleAssetViewModel exists, but nothing in epaperReaderModule provides it, so ArticleAssetActivity probably cannot resolve it. I'll add a definition next to the search one, built the same way: the activity's navigation arguments come in as the parameter and the EpaperDatabase comes from get(). I leave the parameter's type to inference from the constructor rather than spelling it out, because the args type is a single object, not a bare Long. I'll also update the module's doc comment.

The view model's raw query also reads from EditionArticleAsset, while the Room table is EditionArticleAssetEntity. So the query and its comment need fixing too. A Robolectric test should start the activity the way the manifest declares it, with an articleId extra, over an in-memory database loaded into Koin. It should insert one PIC asset and one TXT asset, then assert that the picture's caption joined with its author appears and that nothing starting with TXT does.